The test helper that starts the app from the splash screen resets login state before each attempt but leaves the last user's id behind. A late launcher response for that previous user can then overwrite the member the test signs in afterwards. The fresh start should look exactly like the app after logout.

The start loop in ScreenStart tries up to three runs, stopping once home is reached and UserPrefs.isSnsEnabledSns() is true. Before each run it clears the login flag and token and sets the SNS nation to "SG". It then builds PocketSplashActivity2 and waits for a started activity. The user id survives these resets. The launcher probably reads that id and fires requests for it, and an answer that arrives late can write that user's data over the member the test signs in next. The test then becomes flaky depending on timing.

The app's own logout probably clears the user id too, so the simplest fix is to match that state. I would also clear the id with UserPrefs.setUserId("") inside the loop, so every retry starts from the same clean state. Trying to cancel or ignore the launcher's late replies would mean touching app code. A test should check that after this start sequence, the signed-in member's id is the one that stays in UserPrefs.